The generated tag-handling pages can pop a body writer twice. Each buffered custom tag in the French form page pushes a body writer and pops it once after its body loop. But the status that records "a body was pushed" still holds the buffered value after that pop. Any later check of that status, for example a cleanup path after doEndTag throws, would pop a second time and leave `out` pointing at the wrong writer. Once a tag's body has been popped, nothing afterwards should pop it again. The other generated pages have the same pattern and need the same guarantee.

Right now each of the eight tags in this page (tag_2_0 through tag_2_7, judging by the evalDoAfterBody_3_N_removeme names) follows the same shape. The result of doStartTag is kept in a local. If it equals BodyTag.EVAL_BODY_TAG, a body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_TAG. Then, guarded by that same comparison, `out = pageContext.popBody()` restores the enclosing writer before doEndTag. The comment above the first one states the intent plainly: pop only when a body was pushed, so pushBody and popBody stay paired.

The weakness is that the local is never updated after the pop. It still reads EVAL_BODY_TAG, so it no longer tells the truth about whether a body is outstanding. The straight-line path doesn't care, because it checks the value only once. But these pages are probably also guarded by a catch or finally that unwinds pushed bodies when a tag throws. The serviceStateControl page has a `catch (Throwable t)` right after doEndTag. If such a handler tests the same status, an exception from doEndTag, which runs after the pop, would trigger a second popBody. That pops the enclosing writer instead of the tag's body. I still need to look at the handlers in this file to confirm exactly where the status is read again, but the fix is right whether or not they do.

The simplest honest fix is to make the status reflect reality at the moment of the pop. Inside the same guarded block I pop and then set the variable to Tag.EVAL_BODY_INCLUDE. That value means "body evaluated into the current writer, nothing pushed", so any later test against EVAL_BODY_TAG is false. I considered two alternatives. A separate boolean "pushed" flag per tag adds more locals to an already repetitive file. Restructuring the pop into a finally per tag would change the order relative to doEndTag, and the comments rely on doEndTag seeing the enclosing writer. Reusing the existing variable keeps each edit to one statement and doesn't touch the body loops, the doEndTag calls, or the SKIP_PAGE returns.

Edge cases: a tag whose doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE never pushed anything. The guard is false and the variable is left alone, which is already correct. A SKIP_PAGE from doEndTag returns early, and the comment notes the finally still closes out and releases the page. With the status reset, that cleanup can't pop a body that's already gone. The reassignment needs the variable to be non-final and assignable, which it is as a plain local. The edit in each block mirrors the others, so all eight must be done alike.

The same pattern exists in the other generated pages, under different names and constants. The datasheetPrevNextControl page uses __st8, __st10, __st11 and __st31 against EVAL_BODY_TAG. The serviceStateIndicator page uses stateTagStart and paramTagStart against EVAL_BODY_BUFFERED. The serviceStateControl page uses jrunTagResult2/3 against BodyTagSupport.EVAL_BODY_BUFFERED, where the single-statement if needs braces added. Each gets the same reset, using whichever include constant that file already refers to.

A test should render a page with a buffered tag whose doEndTag throws after the body has been popped. It should assert that popBody is called exactly once for that tag and that later output, or the error handling, goes to the page writer rather than a stale body. A second test should check that the normal path renders the same output as before, and that a SKIP_PAGE from doEndTag still ends the page without an extra pop.